Screens such as InviteActivity hard-code the data-binding variable id for their view model as the literal 33. That number breaks silently whenever binding ids are regenerated, for example after a layout variable is added or renamed. Each screen should refer to its view-model variable by name, so binding stays correct after such changes.

InviteActivity's getVariable() returns 33, which the binding base class probably uses to set the view model on the generated binding. That number is simply whatever id the data-binding compiler assigned to the viewModel variable at some point. The compiler allocates those ids from the set of variable names across the module, so adding a new variable can shift them. The activity would then bind its view model to the wrong slot, or to none, without any compile error. The generated BR class exists to give these ids stable names, so I return BR.viewModel and import ua.com.wl.BR next to ua.com.wl.R.

The same literal appears in many other activities, fragments and dialogs. AbsMainActivity, BaseMapFragment, SignInFragment, ProfileDialog and the rest all need the same treatment. I also need to check that every layout they use declares a variable named viewModel, or BR.viewModel won't correspond. A useful test binds one of these screens and asserts that the binding's view-model property is set after onBind.